Clicking an item in your own inventory while the spawner tier menu is open can buy a tier, charging levels, when the click lands on a slot whose number matches a tier button. Also, a placed spawner item that carries a tier in its lore does not reliably keep that tier. Both should behave correctly.

The menu click handler compares each tier's configured slot with `e.getSlot()`. That value is the index within whichever inventory was clicked, so a click in the player's own inventory can match a tier slot in the menu. With a one-row menu, raw slot 38 is the player's hotbar slot 2, yet `getSlot()` reports the index within the player's inventory, which can equal a tier button's slot. Comparing against `e.getRawSlot()` fixes this, because raw slots number the top inventory first and then the player's inventory after it, so only real menu slots can match. The test should open the menu, click raw slot 38, expect only the cancellation, and then check that buying tier 1 still takes the player from 50 to 40 levels.

In the place handler, `cs.update()` runs after `setTeir`. It probably writes back the earlier spawner snapshot and overwrites whatever `setTeir` changed on the block. Calling `update()` first and then applying the tier from the lore lets the tier stick.